Lifecycle timing events for activity create and restart are reported before their timestamps and activity name are recorded, so they carry stale or zero values. Resetting the tracker also leaves some fields uncleared, which leaks timings into the next measurement. Both should report and reset accurately.

In the create handler a(String), a(g.b.ActivityCreate) fires before h gets System.currentTimeMillis() and before r gets the activity name. Whatever a(event) reads, the create time and the name, is therefore still 0 or left over from before. The restart handler b(String) has the same problem. It sets r first, but it dispatches ActivityRestart before j_2 is stamped. The fix is to move the dispatch so it comes after both fields are assigned, and to update the doc comment so it says j_2 is set first too. I keep the guard checks on h == 0 and j_2 == 0 as they are.

The reset block has two copy-paste slips. It clears e_3 twice and k twice, so f_2 and m are never zeroed. Those two lines should clear f_2 and m instead. A test should check that the create and restart events carry a nonzero time and the current activity name, and that f_2 and m are 0 after a reset.